Callers across the project use a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Nobody reading DummyOutputGenerator or the other classes that use it can tell what these calls do without opening the helper, and comments already have to explain them ("filled by listOfFive, then e.z"). I want the class and its three methods to have descriptive names, with every caller and comment updated to match. Nothing should behave differently at runtime. This is purely about readability.

Today DummyOutputGenerator imports androidx.fragment.app.e and calls three static methods on it. e.d(n) is called with a number, and its int result becomes an operand of the recurring "Useless calculation" formula, a * b - a / b. e.p takes five strings and gives back an ArrayList that is then shuffled and picked from. e.z takes an existing list plus four strings and, judging by how the surrounding code and comments use it, appends them. The same pattern appears in DiagnosticsDump, FillerActivity, Tnfocxb49 and probably more places.

The problem is only the names. A one-letter class with one-letter methods tells a reader nothing, so the javadoc on printShuffledListAndCalculation has to spell out "listOfFive, then e.z, then addOneAndRandom", and comments elsewhere talk about "the values e.d returns". I want the names to carry that meaning instead. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. Those names match what the call sites already assume about each method. Why the helper lives in the androidx.fragment.app package is unclear, but I'm leaving the package alone so that only the class name changes in the imports.

I could instead replace the calls outright with plain Java, for example new Random().nextInt(n), Arrays.asList wrapped in an ArrayList, or Collections.addAll. That would remove the helper, but it risks changing behaviour. I haven't confirmed the exact range randomInt draws from, whether it shares a Random instance, or what else newArrayList and addAll might do. Since the range of d feeds straight into a divisor, even a small difference there would change what these methods do. A rename keeps each call bound to the same body, so behaviour stays identical. A thin wrapper class delegating to e would also work, but it leaves two names for the same thing, and the unclear one would linger.

The rename touches several things at once. The helper class and its three methods get renamed. Every file that imports androidx.fragment.app.e switches to the new import, and every e.d, e.p and e.z call is rewritten. Comments and javadoc that name the old methods need updating too, or they would point at identifiers that no longer exist. That includes the one in DummyOutputGenerator, the "e.d returns" note in DiagnosticsDump, and the "e.z is passed four more" javadoc in Tnfocxb49. Other members of e, if it has any, still need a look so nothing else keeps referring to the old class name. I also have to watch for a local or field called e in any caller, which could shadow the class in a partially edited file.

Because this is a mechanical rename, the main edge case is missing a call site. The compiler will catch any leftover reference to e once the class is renamed, so a clean build of the whole project is the first gate. The arguments at each call site stay exactly as they are: the bound passed to randomInt, the five words given to newArrayList, and the four words given to addAll. Only the receiver and method names change.

For tests, I'd pin the helper's behaviour directly rather than through these print-heavy demo methods. newArrayList should return a mutable list with its arguments in order. addAll should append its extra arguments to the given list without dropping what was there. randomInt should return values in whatever range d produced before. I'd write that test against the current implementation first, so it confirms the rename changed names only.